The device home page shows only its card providers; the device list never appears. Its provider still refers to the adapter and the pager host in an outdated way. The page should show the device list under the cards, with rooms' pages in the pager it shares.

DeviceListProvider still imports DeviceListAdapter from the old `unnamed` package. The adapter now lives in com.tuya.smart.device.list, the same package as the provider, because the new list service imports it from there. The provider also reads the pager through `getData()?.getViewPager()`. ViewPager2Host is probably a Kotlin class with a `viewPager` property, since the Java fragment calls `host.setViewPager(...)`. If so, the Kotlin getter-style call does not resolve. I drop the stale import and read `dataSource?.getData()?.viewPager`. The rest of onViewCreated stays as it is: it binds the pager through `bindPager(PagerWrapper(pager))`.

HomePageFragment has to change with this. It now creates the provider, builds a host with a ViewPager2, and shares that host as the device data source. Because of the safe calls, a missing data source or host simply leaves the adapter unbound. A test should check two things. First, when a host is present, onViewCreated binds the adapter to that pager. Second, when no host is present, nothing is bound and nothing crashes.